The Moshi JSON adapters for the entity classes import the reader under an alias, JsonReader3, and take the writer from a nonstandard app.payment.JsonWriter4. This makes them hard to read and inconsistent with the rest of the Moshi code. The adapter for TopupBillerDenominationResponse and its siblings should use Moshi's own JsonReader and JsonWriter under their real names. The serialization behaviour must stay exactly the same.

Right now TopupBillerDenominationResponseJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader3. It uses that alias for the options field, built through JsonReader3.Options.of with "prefixNumbers" and "denominationList", and for the fromJson parameter. toJson takes an app.payment.JsonWriter4. Nothing in the adapter needs the alias, because it is plain Moshi's reader. The writer type is unclear and sits apart from the Moshi reader the class is paired with. I'll import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter directly and update the three signatures. The parsing logic, the null check in toJson and its message stay as they are.

I'm keeping the change to type names and not also switching JsonAdapter, Types and Util away from app.payment in this file. Those probably resolve to the right supertypes already, and changing the superclass is a separate concern. One risk is that the overrides only compile if the JsonAdapter base class declares fromJson and toJson with Moshi's JsonReader and JsonWriter. I still need to check that for the app.payment JsonAdapter. The same rename has to go through the other generated adapters: StaticImage, TopupBillItem, the remittance responses and CurrencyRates. In CurrencyRates, JsonValueAdapter also becomes Moshi's JsonAdapter. For tests, a round trip through Moshi for each adapter should pin down that field names, the missing-property handling and the nullSafe error stay unchanged.